The one-level search tests under root=C don't cover substring filters that should match nothing, and they don't cover an escaped asterisk in a filter value. Add cases showing that such filters return no entries, so that wildcard and escape handling in filter matching stays correct.

The one-level scope tests under root=C exercise equality, objectclass, ordering and negation filters. Nothing checks a substring filter whose pattern can't match, or a value containing an escaped asterisk. The children include file=b.txt, so two cases are worth adding. The first is (file=b*z): b.txt starts with "b" but does not end with "z", so the final-component check has to reject it. The second is (file=b\2a), which under LDAP filter escaping is a literal "b*" and not a wildcard. If the escape were decoded into a wildcard, b.txt would wrongly match.

Both should yield an empty set. I'm adding them as assertions next to the existing ONELEVEL_SCOPE checks rather than as a new test method, since they use the same fixture and the same search helper. I expect no production change to be required, though the server's substring and escape handling probably deserves a look if either assertion fails.